The amount input has two faults. Typing a number too large for an int, or any non-int text, crashes it with a NumberFormatException; it should clamp to the stock limit like any other value above the limit. The custom edit text size is also shown at the wrong scale.

In the text-change callback, once empty text is skipped, I parse with Integer.valueOf and then clamp anything above goodsStorage by calling setText(goodsStorage+""). That setText runs the callback again, and the clamped value passes the check. The parse itself has no guard, so digits beyond int range throw, and so does any other text that is not an int. I'll catch NumberFormatException, set the text to goodsStorage, and return. The re-entry then parses the limit normally. This matches the existing clamp path instead of adding a separate long parse or an input filter. What the callback does next with amount after the clamp still needs a look, to confirm the clamped value is what gets used. A test should type an overflowing number and check that the field shows goodsStorage and nothing crashes.

Separately, editTextSize is passed to setTextSize without a unit. That call reads the value as sp, but the value is probably already in pixels from the attributes, so it gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and it needs a TypedValue import if the file does not already have one.